When an indicator switch starts before the paper page is shown, the paper page does not end up with the new indicator once it appears. The switch should land on the paper page even when that page only opens while the switch waits.

In OneEvalManyWorker, the paper view is probably looked up through PaperPageHelper.getPaperView(formView) before the waiting loop, and that value is kept afterwards. If the page is not there yet, the worker keeps the stale lookup and the new indicator never reaches the page. The catch inside the wait rethrows as a RuntimeException and records nothing. On timeout (count <= 0) nothing is recorded or shown, and the current indicator stays on screen. Both of those behaviours should stay as they are.

The smallest fix is to look up paperView again right after the wait, so a page that appeared during it is picked up. I prefer that to failing early, because the wait already exists to cover this timing. For OneEvalManyWorkerTest, I'll remove cache_paperpageid from the page cache and start the A_SINGLE to A_MULTI switch on a thread. After a short sleep I'll put the id back, join the thread, and assert that evalindicatorid on the paper model is A_MULTI.